Replaying a run on a virtual track doesn't work in the Unity track screen. It can load a real track's image for a run, but it cannot load a virtual track's path and length. Replays on virtual tracks need that data to draw the route and show its distance.

UnityTrackViewModel has one request flow today. It calls repository.getTrackImg(trackId, postRunId) inside launchMainPriradex and publishes the outcome as Result2 Success or Error on imgResult, which the screen observes through getImgResult(). A virtual track has no postRunId. Its data is the path and length, which comes from a separate repository call, getVirtualPath(trackId). That method probably needs adding or checking in UnityRepository, and it should return a TrackResult.

I could push the virtual data through imgResult. I won't, because an observer expecting a real track image would then receive virtual path data. Instead I'm adding a separate virtualTrackResult LiveData with its own getter, and a getTrackData(trackId) method built on the same launchMainPriradex pattern. The screen handling virtual replays has to observe the new LiveData and handle the Error case. A test should confirm that success and failure of getVirtualPath reach only virtualTrackResult and leave imgResult untouched.